When the old and new access information responses disagree, the "Access Information diff" error message reports the difference backwards. It treats the new list as the old one and the old list as the new one, so added and removed features look swapped. The diff should show old-to-new correctly, so people reading the error can tell what actually changed.

In this part of HeadlessAuthValidator, isListOfAuthFeatures holds the original features and isListOfNewAuthFeatures holds the newer response. Inside the assert_ call that checks the two are equal, the failure message calls difference with oldList set to isListOfNewAuthFeatures.enabledFeatures and newList set to isListOfAuthFeatures.enabledFeatures. That is the wrong way round. Any feature that gets added shows up as removed, and any that gets dropped shows up as added. The comparison just below, which builds accessInformation1 from isListOfAuthFeatures, confirms that this variable is the "old" side.

The fix is to swap the two arguments so each one gets the matching enabledFeatures. I'm keeping the named parameters. I'm not changing how difference works inside, since other callers probably rely on its current meaning. The equality check and the fallback sorted-set comparison do not change. A test should feed in an old list missing one feature and a new list that has it. It should then check that the message reports that feature as added, not removed.